VelteNorView inflates the shared ProfileItemBinding, whose generic view names (nameText, frameOne, effectTwo, sweepText and so on) do not say what each view does in the numeric game pendant. The view's code should read with role-based names for the explanation, frames, buttons and effects, so it is easier to follow and maintain.

VelteNorView works through ProfileItemBinding, and that binding names its views by kind and layout position: nameText, frameOne through frameThree, badgeIcon, effectOne through effectFour, avatar and sweepText. Reading the game logic against those names means keeping a mental map of which frame is the ready state and which effect is the running animation. I want each view reachable under its role in this pendant, such as velteNorReadyContainer, readyAnimIv, runningOpBtn and runningSvgaIv.

Renaming ids in the layout probably isn't an option if the layout is shared with other profile items. So I'll add private extension properties on ProfileItemBinding at the bottom of this file. Each one is a plain getter that returns the existing view, so it adds no state and no behaviour. Keeping them private stops these names leaking to other users of the binding. A short comment records the layout-order mapping. The references inside the class body still need a look, since they can then move over to these names.